The command-line entry point of the Import class is harder to read than it needs to be. Boolean results are compared against true. A single-character string is built through a throwaway char array. An unused local for a verbose argument lingers, and the properties object is declared null and assigned later. The inner parameter parser calls its own methods through the static Import.paramParser field. Redundant casts wrap elements printed from the argument list. I want this tidied so the code states its intent plainly and drops dead locals. Observable behaviour must not change: the same options, messages, exit paths and properties.

Today the main routine of Import checks `true != paramParser.checkArgs(args)`. Several validation spots use the same pattern with `!= true` or `== true`: `XMLChar.isValidName` for the column, root element and row element names, `delimiter.startsWith("0x")`, `quote.startsWith("0x")`, and the `child`/`attribute` prefix test for the m option. Each of these is just a negation or the plain value. Rewriting them as `!expr` or bare `expr` keeps the truth tables the same and is easier to read. I have to be careful with the m-option check. There the outer negation stays and only the inner `== true` goes, so it still rejects values that are neither a prefix of "child" nor of "attribute".

`setPropertyFromHexValue` allocates a one-element char array, fills it with the parsed code unit and wraps it in a String. `String.valueOf(char)` yields the same one-character string. Parsing stays `Integer.parseInt(value, 16)` with the same cast to char, so truncation of values above 0xFFFF and the NumberFormatException on bad hex behave as before.

In main, `properties` is declared null and later assigned a new Properties before anything reads it. Initialising it at the declaration removes that gap. I checked the lines between the two: only declarations of other locals sit there, so nothing observes the null. `verboseArgument` is declared and never used, so it can go. I should still search the rest of main to make sure no later line assigns it. If one did, the compiler would tell me at once.

Inside the parameter parser's `checkArgs`, the d and q handling reaches through `Import.paramParser.isOptionPresent` and `getOption`. Nearby code for the m option already calls `isOptionPresent` and `getOption` directly. The static field is assigned the parser right before main calls `checkArgs`, so both forms probably hit the same instance today. Going through the static field, though, ties the parser to that global and would break if the parser were ever built elsewhere. Calling the inherited methods on `this` matches the m-option code and removes the hidden dependency. I'm choosing this over keeping the static access, because the static path only works by accident of call order.

The "Too many arguments" message casts `arguments.elementAt(i)` to String before concatenating it or passing it to `println`. String concatenation calls toString anyway, and `println` has an Object overload. If the elements are Strings, as the cast implies, the printed text is identical. I'll keep the loop bounds, the separator and the call to `usage()` exactly as they are.

No other file needs to change, since every edit is internal and no signatures move. A test should confirm behaviour is preserved. A hex value such as 0x2C passed through `setPropertyFromHexValue` should store ",". `checkArgs` should reject a delimiter or quote longer than one character that lacks the 0x prefix and accept one that has it. An m value like "ch" or "attr" should pass and "foo" should fail. With strict XML names set, an invalid column, root or row name should still produce its error. Supplying too many positional arguments should print them comma-separated and return false.